ToastUtil posts toasts from background threads through an RxJava chain written with short, opaque names like rx.a_2.a(0).a(...). Nobody can tell from reading it what runs where. It should be expressed with the standard RxJava 1 API (Observable, observeOn, subscribe) so it is readable and consistent with the rest of the codebase, with toast behaviour unchanged.

When a toast request comes from a thread other than the main looper's, ToastUtil wraps showSnackbarOrToast in a chain written as rx.a_2.a(0).a(AndroidSchedulers.mainThread()).a(new Action1...). It does this in two places: the string-resource overload, which uses a 2000 duration, and the content/duration overload. The names are unclear, and the same pattern is being rewritten in other classes like EmojiPannel, MDSearchBaseActivity and MDSettingGeneralActivity. Given the argument types, the chain reads as Observable.just(0), then observeOn the main-thread scheduler, then subscribe with the Action1. I'll write exactly that, so the call lands on the main thread the same way as before.

The main-thread branch stays as it is. The Action1 and AndroidSchedulers references look like they're already resolved here, so probably no import changes are needed. I should still check for any leftover rx.e.d or rx.b imports. A test should check that a toast requested from a worker thread still shows on the main thread with the right text and duration.